The view-holder binding for the recorded-channels list does not build. It calls the helpers `Utils.a` and `Utils.c`, whose names are unclear and probably are not what the binding library offers. It also lacks the `unbind()` method its `Unbinder` interface expects. The binding should compile against the library as it really is and keep the same behaviour: it binds the five row views and fires `play()` on a click. Without it, the recorded-channels list cannot be shown.

The constructor already finds `linear_channel_item` with `Utils.findRequiredView` and wraps it in a `DebouncingOnClickListener` that calls `play()`. The cast of that view goes through `Utils.a`, and the other four views (`tv_channel_num_item`, `img_channel_image_item`, `img_channel_star_item`, `tv_channel_name_item`) are looked up through `Utils.c`. Those names probably do not resolve in the library's `Utils`. Going by the argument shapes, they match `castView` (view, id, description, class) and `findRequiredViewAsType` (source, id, description, class), so I call those instead. I am not adding local wrappers named `a` and `c`, which would only keep the unclear names alive. The class also implements `Unbinder` but has no `unbind()`, so I give it an empty override. That is enough to satisfy the interface. It does not clear the fields or the listener, which a fuller version would do.

The search adapter's binding has the same problems and gets the same treatment. The adapter classes need real ids on `@BindView` and `@OnClick`, `getAdapterPosition()` in place of `j()`, and readable Glide option names. Those still need checking across the rest of the project. A test should inflate the row layout and bind it, expecting every field to be non-null with the right type. A layout missing an id should fail and name that field. One click should reach `onChannelClick` exactly once with the row's position.